Right declarations in the permissions package pass arguments to RightImpl under inconsistent names, and some still carry options RightImpl no longer takes. EditTwoFactorAuthentication is one of them. It should be declared with the same argument names as the other rights so it compiles and reads the same way.

EditTwoFactorAuthentication currently builds its RightImpl with id, name, defaultFlags and a requiresVerifiedMail = true argument. Other rights in the package use interfaceType, shortDescription, rightGroup, availableFor and isOverridable, or type and displayName. The constructor is being settled on rightType, key, title, group, flags, grantedRights and allowIndirect, so this declaration has to match. I rename id to key, name to title and defaultFlags to flags, and I drop requiresVerifiedMail because the sibling rights I'm touching lose it as well. The type, the description = null argument, the TwoFactorAuthentication group, the four flags (Member, Collaborator, Guest, App) and the SharableGuestRight marker all stay as they are.

Some arguments stay positional, like the type and the group. That only works if the new parameter order in RightImpl still puts them where the old one did, so I need to check it. Losing requiresVerifiedMail may change how this right behaves for unverified accounts, and that behaviour still needs a look. A test should confirm the key and title are unchanged and that the default flags are still these four.